The constant used to convert milliseconds to whole seconds is named `MILLISECONDS`. It holds the value 1000 and is used as a divisor, so the name reads as a unit or a quantity, not a conversion factor. Anyone reading the ad break duration and start position comparisons, or the slate duration rounding, has to stop and work out what it means. Rename it so the code says plainly that it is milliseconds per second, with behaviour left exactly as it is.

In DynamicTimelineUpdater, `hasSameDurationInSeconds` and `hasSameStartPositionInSeconds` divide millisecond values by `(float) MILLISECONDS` and round to the nearest second before comparing. TimedAdBreakMapper uses a constant with the same name and value to round a slate's `getDurationMs()` to whole seconds: it divides, rounds, then multiplies back. The logic is fine. The trouble is the name. `MILLISECONDS` reads like a count of milliseconds, and a divisor by that name hides that it turns milliseconds into seconds. The Javadoc in DynamicTimelineUpdater has to explain it, which is a sign the name isn't doing the job.

I'm going with a pure rename to `MILLISECONDS_PER_SECOND`, which describes the ratio directly. I considered `TimeUnit.SECONDS.toMillis(1)` or a single shared constant. `TimeUnit` would change how the expressions read, and a float division result could differ subtly if I restructured them. A shared constant would create a cross-class dependency between two package-private helpers, and a readability fix doesn't justify that. The value and the float casts stay exactly as they are, so the existing rounding comments remain true. For example, 29600 and 30400 ms still both round to 30, and 30500 ms rounds to 31.

Both private constants need renaming, and so does every use of them in each class. Because they are private, nothing outside those classes can break. It is still worth searching the project for any other constant named `MILLISECONDS` with the same role, to keep naming consistent. No behaviour changes. Existing tests for ad break matching and slate rounding should pass untouched and are enough coverage, including the half-second boundary cases.